The activities depend on a project-local TypeToken class whose type field has an unclear name (OooO0O0 in some places, type in others). Gson already provides a TypeToken. The project should use Gson's class with its ordinary getType() accessor, so the Gson parsing code reads consistently and uses the standard API.

In this activity, the saved names are turned into an ArrayList of strings by passing an anonymous subclass of app.typetoken.TypeToken to gson.fromJson. The code reads the token's public OooO0O0 field. That name says nothing about what the field holds, and other activities read a field called type from the same kind of token, so the local class is awkward to use. Gson already ships com.google.gson.reflect.TypeToken, whose getType() returns the same generic Type. I'll switch the import and call getType() instead of touching the local class.

This has to happen everywhere at once. ToolsActivity, LahsActivity, XsdmActivity and the response callbacks need the new import or getType(). The named token subclasses (LahsMapTypeToken, XsdmListToken, RjHashMapToken and others) probably need to extend Gson's TypeToken. Otherwise getType() won't exist on them, so each one still needs a look. Once nothing references app.typetoken.TypeToken, it can probably be deleted. A test should check that a JSON array of names still parses into an ArrayList of strings, in the same order, before it reaches setNames.